The dictionary fragment's coroutine bodies, including the one that sets isSpeaking and the ivSaved icon, still import Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from kotlin.* packages. The sibling dictionary bodies need to resolve these types from the same project packages so they build consistently.

This coroutine body sets the fragment's isSpeaking flag and the ivSaved icon. It brings in its coroutine machinery from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The neighbouring dictionary bodies, the stopSpeaking-only one, the error-toast one and the spinner-swap one, are moving to continuation.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and stdlib.Unit. This file has to match, or it probably ends up with a SuspendLambda or Continuation type that differs from what its callers expect.

Only the import lines change. The class body, the Analytics, DictionaryModel, DictionaryFragment and DictionaryFragmentBinding references and the logic stay as they are. The read-files tasks use different package names, such as continuations and base. I keep to the dictionary group's names and don't try to unify them here. Other files still importing kotlin.* will need a look later. A test should check that the body still sets isSpeaking and the ivSaved icon, and that it returns the same result as before.